When the game activity stops and starts again, Play Games sign-in misbehaves. After the automatic sign-in attempts are used up, a restart reports a failure even for a player who signed in. While the sign-in screen is open, a restart interferes with that screen. Every start should reconnect, but an open sign-in screen's own result should decide the outcome.

In `GameHelper.onStart`, the helper connects only when `mAutoSignInAttempts < mMaxAutoSignInAttempts`. Otherwise it calls `mListener.onSignInFailed()` straight away. So once the attempt budget is spent, a plain pause/stop/start reports failure, even if the player just signed in through the resolution screen. The resolution activity can also stop the game activity. On the way back, `onStart` runs while we are still waiting for `onActivityResult`, and it starts a second connect that competes with that result.

I'll make `onStart` always connect unless `mExpectingResolution` is set. In that case I return and let `onActivityResult` decide, since it already handles OK by connecting again and CANCELED by marking the sign-in cancelled. The attempt limit should then only cap how often the resolution is shown, so I need to check where that count is enforced. I'll also update the class comment.

The tests need to cover three cases. After an OK result and a restart, `native_ReportSignInState` reports `(true, false)`. A restart while the screen is open reports `(false, true)`. After a CANCELED result and another restart, no call ever reports the first argument as true.